The playlist manager for the 112097 station is out of step with the shared playlist, audio-service and broadcast APIs that the other station managers are being moved onto. Its broadcasts go through a manager referenced by unclear one-letter names. It also relies on loader, expander and AudioService members that the shared code now names differently. The public action-prefix accessor does not match the name used by the other managers. Bring this manager in line so it builds and loads, expands and broadcasts playlists the same way as its siblings, carrying the same playlist metadata.

Right now this IntentService holds its broadcaster as `android.support.v4.content.c`. It gets the instance through `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`: playlist saved, status and error broadcasts, load finished, and expanded. The names are unclear. The sibling managers send the same kind of intents through `sendBroadcast` on a `LocalBroadcastManager`. I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` at each call site. Actions, categories and extras stay exactly as they are, so receivers should notice no difference.

The bigger issue is that the shared `Playlist` API has moved. The other managers now cancel with `Playlist.PlaylistLoader.LoaderState.CANCELLED`, check `isCancelled()` and `isFailed()`, read the loaded playlist with `loader.read(this)`, and report to `AudioService.onPlaylistLoaded`. This file still uses `State.CANCELLED`, `hasFailed()`, `getPlaylist(this)` and `AudioService.playlistLoaded`. On the expand path it calls `AudioService.playlistExpanded` and `expander.addTracks(...)`. Those need to become `onPlaylistExpanded` and `expand(...)`. Both `onDestroy` and the CANCEL handling in `onStartCommand` set the loader state, so both need the new enum name.

The expander needs the most thought. Today it is built with `(currentPlaylist.id, currentPlaylist.title)` and then given `description`, `genre`, `creator` and `iconName`. The sibling managers build it from `id` and `name`, then copy `title`, `info`, `description` and `image`. I'll follow that pattern rather than keep `title` as the second constructor argument. Keeping it would put a display title where the shared code expects the playlist's name. `title` still reaches the expanded playlist through the field copy, so nothing is lost there. `genre`, `creator` and `iconName` have no equivalents in what the siblings copy. I'll drop them and carry `info` and `image` instead. Anything downstream that read those three fields from an expanded playlist probably needs a look.

`getPrefix()` becomes `getActionPrefix()`, matching the 112094 manager. The returned string, "com.galravik.usanycradio.Radio112097.PlaylistManager.", stays the same. This one is public, so every caller that builds actions or intent filters from it has to be renamed as well. I'll search the project for it before considering the work done.

On the load path the logic should not shift. After `loader.load(this, aFileName)`, a cancelled or failed loader still returns `tRetval` unchanged, which is null unless set earlier. A playlist older than `aMaxAge` still marks the status STALE when `aMaxAge > 0`. A negative age counts as stale too. Only the fresh branch reads the playlist and notifies AudioService. I'm only swapping names here. On expand, `onPlaylistExpanded` is still called with `currentPlaylist` before `currentPlaylist` is replaced by the expanded one. That ordering stays as it is.

For verification I want a test that runs a load intent and captures local broadcasts. It should check the load-finished broadcast carries the FILENAME and PLAYLIST_ID extras. It should also check a failed or cancelled loader produces no playlist and no `onPlaylistLoaded` call. An expand test should check that the expanded playlist keeps the source's id, name, title, info, description and image. It should also check the PLAYLIST_EXPANDED broadcast carries the new id. A cancel test should confirm the loader ends in `LoaderState.CANCELLED` and the expander is cancelled. Finally, the whole module should compile against the shared classes, which is the real check that no stale name remains.